The three result-loading loops in the Search activity read fourteen cursor columns into static fields whose names have nothing to do with what they hold. The field called `name` holds the date text, `status` holds the author id, `date2` holds a string passed as the post's comment/state text, and `messageId` holds the VIP flag. Anyone tracing a display bug has to decode this by matching positions against the `PostRow` constructor. Please rename these fields so each one says what it carries, matching the `PostRow` parameters. The rows shown in search results must stay exactly the same.

Each of the three loops in Search walks the cursor and copies column values into static fields. Column 0 goes to `messageId`, 1 to `senderId`, 2 to `kind`, 3 to `body`, 4 to `photo`, 5 to `title`, 6 to `likes`, 7 to `status`, 8 to `userId`, 9 to `date2`, 10 to `name`, and 11 to 13 to `points`, `views` and `count`. The loop then hands these to `PostRow` in its own order. When I line that order up against the constructor, the names fall apart. `senderId` fills `postCatId`, `kind` fills `postId`, `likes` fills the third int and `status` fills `userId`. `body` becomes `authorName`, `title` becomes `content`, `name` becomes `dateText`, `userId` becomes `score`, `date2` fills the string slot, and `messageId` ends up as `vipFlag`. The code works, but every name points a reader the wrong way.

The fix is to name each field after the `PostRow` parameter it feeds. That gives `vipFlag` for column 0, `categoryId` for 1, `postId` for 2, `authorName`, `imageUrl` and `content` for 3 to 5, `rowId` for 6 and `authorId` for 7. Column 8 becomes `score`, 9 becomes `state`, 10 becomes `dateText`, and 11 to 13 become `favorite`, `readFlag` and `commentCount`. The constructor's own parameters `userCatId` and `commentText` get renamed at the same time to `rowId` and `state`, so both sides of the call use the same words. The part I must not get wrong is the mapping itself. Each column has to reach the same constructor slot it reaches today, and the getter type has to stay the same too. Column 9 is still read with `getString` and column 7 with `getInt`.

I considered turning these statics into locals inside each loop. Nothing in the loops needs them to outlive an iteration. The `Search.userId` qualifier in the first loop suggests something once clashed with a local name, though. Other code may also read these statics, so changing their storage widens the scope beyond a rename. I keep them as static fields and only rename them. I also leave the three near-identical loops as they are rather than pulling out a shared helper. That would be a sensible follow-up, but it is a separate change.

Because the old names disappear, anything else in the project that reads `Search.messageId`, `Search.name`, `Search.userId` or the others will stop compiling. I still need to search the project for those references and update each one to the new name that holds the same column. I also need to check that `PostRow`'s body uses the renamed parameters `rowId` and `state` consistently. Any remaining use of `userCatId` or `commentText` inside the class also has to follow.

There are a couple of edge cases. The first loop qualifies `userId` as `Search.userId`, while the other two use the bare name. After the rename that field is `score` in all three, with no qualifier needed. The ad insertion after every fifth item under `Splash.paused` is untouched. The column indices and the argument order to `PostRow` do not change; only the names of the fields in between do. So the list contents and ordering should be identical.

For a test, I would feed each of the three loading paths a cursor with a distinct, recognisable value in every one of the fourteen columns. The test then asserts that each resulting `PostRow` field holds the value from the expected column: `vipFlag` from 0, `dateText` from 10, `state` from 9, `score` from 8, and so on. Running it against the current code first gives a baseline, and the same test has to pass unchanged after the rename. A second check should confirm that an `AdRow` still appears after every fifth post when `Splash.paused` is true.